Callers of the user repository have no direct way to get the stored user that copes with no user being saved. They also cannot request a profile without a known user id. The view models that are being reworked need a nullable current user, and they need profile lookups to accept a missing id.

Right now the repository only offers getUserModel. It loads the stored UserModel from local storage under the USER_MODEL key and returns a non-null value, so a caller has to check hasUserModel first. getUserProfileData also requires a non-null userId String, even though the value is only placed into a params map typed as Any?. The reworked view models, such as the memorize one, call getUser() and unwrap the result with !!. Other callers probably reach for currentUser or getLocalUser.

I'll add one nullable accessor, getUser. It returns getUserModel when hasUserModel is true and null otherwise. currentUser and getLocalUser just delegate to it, so that every name callers use behaves the same way. I'll widen userId to String? so a missing id passes through as a null "user_id" entry. Whether the server accepts that still needs a check. Callers that now use saveUser and getTopUsersRate also need a look. A test should cover that getUser is null with empty storage and returns the stored model once one is saved, and that the aliases give the same result.